Every call that builds an `AnimatorProperty` passes its final mode as a bare `(byte) 1` or `(byte) 2`. This happens in the station info panel and in the map, advertisement and favorites fragments. Nobody can tell from a call which starting state a number means, so it is easy to pick the wrong one. The calls should say their intent by name, with no change in behaviour.

The station info panel sets up its slide animation in two ways. In portrait it moves vertically, from `Tool.H` to `Tool.H-height`. In landscape it moves horizontally, from `Tool.W` to `Tool.W-width`. Both calls end with the literal `(byte) 2`. The same kind of magic byte appears in the map, advertisement and favorites fragments, where some calls use 1 and others use 2. Judging by the usage, 2 seems to mean the view starts at its first position, and 1 seems to mean it starts at the end position. I should confirm that reading against the constructor before I give the values names.

I'll give `AnimatorProperty` named byte constants: `START` for the value now written as 2, and `END` for the value now written as 1. Then I'll replace every literal with the matching name. The values stay the same, so nothing changes at runtime. An enum would be stricter, but it would change the constructor's signature and force every caller to change more. Each call site has to keep exactly its current mode: 2 becomes `START` and 1 becomes `END`. A simple test should check that the constants equal 2 and 1, and that a panel built with `START` still begins off-screen as it does today.